The field on BaseActivity that holds the picture shown in a detail's image until its own image arrives is called `imageHandler`. That name reads like a Handler or callback, not a placeholder Bitmap. Give it a name that says what it is, and update every caller.

Today, ImageListAdapter passes `this.activity.imageHandler` to `imageLoader.loadImage` as the fourth argument when it loads a 96-dip thumbnail. DetailPageUpdater passes the same field for the main image, the section image and the section icon. BaseActivity documents the field as the picture shown until the real one is in (a Bitmap), or none. The field is typed `Object`, and its name suggests a Handler, so anyone reading a loadImage call could misjudge what the argument does. The clearest fix is to rename the field to `detailPlaceholder`. I keep its type and its behaviour the same, so this is purely a rename and the loader gets exactly the same value.

Since the field is public, I have to update every reference together, or the build breaks. That covers this adapter, the three calls in DetailPageUpdater and the declaration itself. I still need to search the rest of the project for any other use of `imageHandler`. No behaviour changes, so a compile check plus the existing image-loading paths should be enough. A test could at most confirm that thumbnails still show the placeholder while they load.